The view binding classes, starting with DialogPermissionTopHintBinding, find their child views through a helper named `a_2.a` from the `e3` package. That name says nothing about what it does. Bindings should use the standard AndroidX view-binding lookup so they are readable and keep working if that helper changes.

Right now `bind` in DialogPermissionTopHintBinding looks up `tv_con` and then `tv_con2` by calling `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and the failing id is reported. The helper's name is unclear, and every binding class depends on it. That includes the dialog, row, circle-dialog and activity_main bindings, and probably others I still need to check. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `e3.a_2` import with `androidx.viewbinding.ViewBindings`. That is the usual lookup for binding classes. I'd rather do this than rename or wrap the helper locally.

The lookup order stays the same, as does the null check and the `missingId` flow. If both views are missing, `tv_con` is still the one reported. I'll also update the comment in ActivityMainBinding that names `a_2.a`. Before dropping the old helper, I should check whether anything else calls it and confirm the viewbinding dependency is on the classpath. A test should bind a layout with one id missing and check that the error names the first absent view. It should also check that a complete layout binds.